Tapping controls on a post in the player list can crash the app. The click handler takes the post at the view holder's bound adapter position. That position can be invalid when the holder is being removed or rebound, or when the list has just changed. Every click type reads from the posts list without checking the index, apart from one branch. A fast tap during a list update then throws an index-out-of-bounds exception. Clicks made at an invalid position should be ignored, no crash should occur, and the click should still be recorded for analytics as it is today.

PostClickListener2 switches on a click type. Each branch reads the holder's position with getBindingAdapterPosition() and then indexes receiver.posts. Types 0 and 1 and the default call playProgressTracker.onPostClick, and type 4 calls onPostMore. Type 2 calls updatePlayView. Only case 3 already checks that the position is at least 0 and less than posts.size(). Its comment says it is the only branch that does. Every branch calls SensorsDataAutoTrackHelper.trackViewOnClick(view) at the end, whatever the outcome.

The cause is that getBindingAdapterPosition() returns NO_POSITION (-1) when the holder is no longer bound. The position can also be stale when the list shrinks before the click is handled. Either way, posts.get(position) throws. The right fix is to treat an out-of-range index in every branch the way case 3 already does. That means skipping the post-specific work while still tracking the click. I could check once before the switch, but I want to keep the per-branch structure. Case 3 has its own handling, and each branch ends with its own tracking call.

For cases 0, 1 and 2, I wrap the lookup and the call in the same range condition that case 3 uses, so tracking runs after it as before. For case 4 and the default, an early exit reads more clearly: if the index is out of range, track the click and break. That keeps the tracking call on every path. I also update case 3's comment, since it is no longer the only branch that range-checks. Both -1 and an index equal to posts.size() must be rejected. Those are the two boundaries the condition has to cover exactly.

Tests should drive each click type with a holder whose position is -1, and again with a position equal to posts.size(). They should assert three things: no exception is thrown, onPostClick, onPostMore and updatePlayView are not invoked, and trackViewOnClick is still called exactly once. A valid position should keep the current behaviour for every type.